When the language request fails with error code -1, the list is loaded from the bundled JSON file but handed to the binding code as fresh data. A non-empty bundled list can then overwrite the stored Hawk copy of languages. The fallback should display without ever replacing the saved list.

Right now, when `status.errorCode == -1`, the fragment reads `CacheData.readJsonFileLanguages(requireContext())`. If that returns something, it calls `bindListLanguage(..., false)`. According to its doc comment, `bindListLanguage` writes to Hawk only when the list is non-empty and `isCache` is false. So the bundled file is treated like a server response and can replace whatever Hawk already holds. The comment also says callers always pass false, which encourages that mistake. The fix is to pass `true` for the file fallback and reword the comment so it says bundled JSON counts as cache. I'm not changing the write rule inside `bindListLanguage`, because the other paths still depend on it persisting real responses.

The country screen is being brought in line too. Its `loadCacheListCountry` currently binds and then calls `showError` on the non-empty branch. It should bind only the stored list, or fall back to the file. A test should pin down three things: after an error -1 with a readable file, the Hawk value stays unchanged; the list still renders; and a null file read still reaches `showError`.